The foundation tests check configuration and the transaction manager, but nothing checks the execution time recorder. Nothing confirms that nested timed operations both show up in its text report, or that they appear in the order they were started. A regression test is wanted so that later changes to the recorder cannot quietly break nested timing output.

FoundationTest already covers Configuration XPath handling and the VTxM transaction manager. ExecutionTimeRecorder is used through static calls: checkIn takes an operation name and returns a token, checkOut takes that token back, and getToString renders the report. Nested use is the common case, an outer operation with an inner one timed inside it, and no test exercises it. I am adding one test here instead of a separate test class, since this class already gathers small checks of the foundation utilities.

The test checks in "outer" and then "inner", checks them out in reverse order, and reads the report. It asserts only that both names appear and that "inner" comes after "outer". Timings vary between runs and the exact layout may change, so I will not match full text. The report is passed as the assertion message, so a failure shows what was printed. The recorder's state is probably static and shared, so other tests recording into it could add entries. The ordering check uses the first occurrence of each name, which should stay stable either way. This needs a new assertTrue import.